Several Robolectric test files each carry their own private copy of the same helpers: one that walks a view tree to collect views of a given type, and one that sends a finger tap through a window. The copies drift apart and make tests harder to maintain. Each helper should be defined once and shared by all the tests.

This test file ends with a private generic views(v, type) that walks a view tree. It returns v if it is an instance of the type, followed by the matching views found recursively under it. RoutineServicesActivityTest keeps its own cells and rows walkers, which do the same thing with the type fixed. QualifiedClassesListActivityTest keeps a private tap that dispatches DOWN and UP through the root view. I am moving the generic views into the shared com.galrelor.connect test helpers, next to layOut, so all of these tests import one definition. A single generic function that takes a Class covers both cells and rows, so there is no reason to keep typed copies.

In this file the change is only to delete the private copy and import com.galrelor.connect.views. The existing call sites keep their signature and order, so the results should not change. The View and ViewGroup imports may become unused and still need a check. The tests themselves pin the behaviour: the same rows and cells have to come back as before, though their order is not checked.